When the web token response can't be parsed, the token-fetching service only logs the error. It sends nothing back and keeps running. Whoever is waiting for the token never hears a result. Every outcome should end with a reply, token or not, and the service should stop.

Today the service parses the response inside a try block. It reads accessToken from the nested data object, sends a LOCALGETWEBTOKEN_ACTION broadcast restricted to our package, and calls stopSelf. If anything throws, such as bad JSON or a missing data object, the catch only prints the stack trace. The listener waits forever and the service lingers. The fix belongs in the catch itself: send the same action to the same package with no token extra, then stop. Putting stopSelf in a finally block would only cover the stop, not the broadcast. Receivers need to handle a missing token extra, probably by treating it as null, and that is worth checking.

The upload service has the same gap for non-200 statuses and a null restart intent, so I'm aligning it too. A test should feed malformed JSON and assert that one tokenless broadcast goes out and the service stops.